The Robolectric tests for the four audio screens each spell out the same long user scripts: opening and checking the toolbar, rows and controls; tapping a row and driving play, pause, previous, next, seek and stop; shuffle and repeat surviving a reopen; sharing; setting a notification sound; downloading, playing, cancelling and deleting rows; and reopening from the playback notification. The copies drift and are hard to keep in step. Each screen's test should state only what is particular to that screen, such as its title, row texts and track order, while every screen is still driven through the same checks as before.

Today each screen test, for example the third-screen test for Audio469592, opens the screen and checks a lot by hand. It checks the toolbar title and the second row's item_title. It loops over track_title, seekbar, prev, next, indicator_shuffle and indicator_repeat to assert that each is shown, and it checks that a plain launch plays the first row. The tap test clicks row 1 and idles the main looper for two seconds to see the seek bar move. It toggles pause and play and steps prev and next. It fires onProgressChanged at 2500 and expects "0:02" and a service position of 2500, then stops from the menu. The shuffle test checks the "Shuffle is on" and "Repeating current song" toasts, the repeat-one drawable and the repeat mode, then reopens and reads the checked menu items. The other screens carry near-identical copies.

The cause is that the shared ScreenUser helper only offers small steps like click, menu, pick and text, so every test recomposes the same sequences. I want ScreenUser to own the scenarios and take only the screen's data. The scenarios are opensWith(class, rows, title, secondRowTitle, firstTrack), tapsAndDrives, keepsShuffleAndRepeat, shares, setsSound, downloadsFirstRow, downloadsAndPlays, cancels and reopensFromTheNotification. I also want ScreenUser.downloadable(server) to hand back the three server URLs, and a variadic dialogText that joins the track-info fields. I could pull these up into an abstract base test class, but the tests already reach everything through user and host. Putting the scenarios on ScreenUser keeps each test class free to add its own extra asserts, such as row counts, descriptions or the ad layout.

The screens differ in ways the helpers must take as parameters rather than hard-code. The third screen has only two rows, so from "Third Greeting" it presses prev first to reach "High Beep" and then next. The first and second screens press next first, so tapsAndDrives takes both button ids and the expected neighbour title. On the second screen the next track's title only starts with "Playlist Tone One", so the helper probably has to compare by prefix. The fourth screen also listed pause among the shown controls. The first screen checked item_state on row 0. I need to check that opensWith still covers what each screen checked, or leave those asserts in the test.

For downloads, this screen follows the cache and the row menus rather than each row's cache state. So downloadsFirstRow takes the URL and a condition for when the download is done, here cache.getItem(urls[0]).downloaded, and returns the File so the test can still delete it and wait for it to vanish. The reset-position step, which sets progress to 1200 and expects 0 back, probably moves into that helper. cancels(server, row, url) has to call server.release() between the pick and the wait for CANCELLED, or the slow download never ends.

With the scripts gone, the unused imports go too: shadowOf, PendingIntent, Intent, Looper, Toolbar, Menu, ImageButton, SeekBar, ShadowToast and Duration. File stays because downloadsFirstRow returns one. The other screen tests need the same treatment, and dialogText must now accept several ids.

Each test should still pin down the same behaviour as before, now through the helpers. The helper bodies must carry over every assertion they replace: the seek to 2500 giving "0:02", stop leaving the service stopped, both toasts and the repeat drawable, the share texts "Listening to High Beep" and "Listening to Third Greeting", and the reopened screen playing "High Beep" with pause shown. I will keep the row count check of 2 after reopening from the notification in this test.